The pay-check code is hard to read and maintain. The API method is called payCheck2, though there is only one pay check and it takes a uid, not a "token". Parameters carry names like paramActivity. The subscriber is a raw Observer that casts every item it receives. I want the names to say what they mean and the types checked by the compiler, with no change in behaviour.

Today PayContract.PayCheckApi declares payCheck2 with a parameter named token. PayCheckApiImpl names that same parameter uid and passes it to RequestFactory's buildPayCheck. PayPresenterImpl calls payCheck2 with view.getUid(). PayCheckSubscriber implements the raw Observer, so onNext takes an Object and casts it to ResultContent<ResultPayCheckBody> before calling handleCheckResult. I'll rename the method to payCheck and its parameter to uid in the interface and the implementation. Then I'll update the presenter's call, and the comment in PayActivity.getUid that refers to payCheck2.

I'll make the subscriber implement Observer<ResultContent<ResultPayCheckBody>> so that onNext is typed and the unchecked cast goes away. The param-prefixed names in PayActivity.createIntent, the PayPresenterImpl constructor and handleCheckResult become plain names, and the constructor assigns through this. Behaviour must stay identical. The empty-uid fallback, the 00000 response-code check and the empty changePayUrl branch all stay as they are. Any other callers of payCheck2 still need a look. A test should confirm that execute still passes the view's uid, or an empty string when there is no paymentInfo, into payCheck.